The loathe list adapter does not build cleanly against the real Glide and base-adapter APIs. The avatar request uses an unclear `k()` call instead of a readable circular crop, and the adapter's own listener getter collides with the base class's `getOnItemClickListener()`. Avatars should show cropped to a circle.

When a row holds a `LormevioLoatheUserModel`, the adapter loads `getAvatarGif()` into `headView` through Glide, with `k()` chained before `into`. It is unclear what `k()` means. The other adapters in this sweep are moving to named Glide options such as `thumbnail`, `placeholder` and `diskCacheStrategy`, so I am replacing it with `circleCrop()`, since a circular avatar is what the header needs. Glide also applies that transform to an animated GIF, so the avatar can keep its animation.

The adapter stores its own `OnItemClickListener` and exposes it through `getOnItemClickListener()`. `ImageEditAdapter` calls `getOnItemClickListener().onItemClick(...)` on `MyBaseQuickAdapter`, so the base class probably defines a method with that name. A local method of the same name with its own listener type would shadow it or clash on the return type. I am renaming the local getter rather than dropping the field, because other code uses this separate listener. Every caller of the old getter on this adapter still needs a look. A test should check that the user avatar request applies the circle crop. It should also check that the renamed getter returns the listener that was set, while the base class's item-click getter keeps working on its own.